The checkout test for red packet, invoice, anonymous delivery and remark only checks the checkout screen and the Alipay request. It never looks at the order afterwards and never exercises coupon codes. We need the order detail page to show what was chosen at checkout: amount, delivery slot, sending shop and its fee, red packet, buyer, remark with the anonymous flag, and invoice title. We also need coupons to behave properly: an unknown code is refused with "优惠券不存在", and a user's own code takes its value off the Alipay amount once and is refused after that.

Today job28 signs in, buys item "14", fills in the recipient and expects a total of 118.00. It applies a 30 red packet and expects 88.00, and checks that Alipay is asked for total_fee 88.00. The order is then left alone. Nothing checks that the choices made in the other-info screen reach the stored order, and the coupon field on that screen is never typed into. I want one test that follows an order from checkout through to its detail page, and then tries the coupon path.

To make the sending shop and its delivery fee visible, I first edit the recipient. I open check_out_person_eidt_layout, wait for the accept name "小红" to load, move the area to 北京市/北京市/西城区 and save. The total should then be 123.00. That is 5 more than the 118.00 from before, which I read as the Xicheng shop charging a higher fee. The test backend probably needs a per-district shop and fee for this, and I need to check how the fake server picks the store. With the 30 red packet the figures become 93.00 on screen and in the Alipay total_fee, and the favorable amount stays ¥30.00.

Next I leave the order unpaid and open its detail. The amount should be ¥93.00. The receive time should be tomorrow's date plus " 10:00~12:00". I compute tomorrow from the current time so the test does not depend on the day it runs. The send store, delivery fee and red packet should read "西城花店 ¥15.00 -¥30.0". The -¥30.0 has one decimal, unlike the other amounts. I assert that format exactly as the detail page formats it and do not try to normalise it here. I also check the buyer "小米 13800138000", the remark text with " 匿名配送" after it, and the invoice title "北京花友科技有限公司". If any of these fields are not yet saved with the order or not sent back to the detail view, the backend and the detail binding have to change with the test. I read them through OrderText.of so that a view that is missing or hidden fails clearly.

For coupons I loop over three tries on fresh buy-now checkouts. HUA99 should be refused with the toast "优惠券不存在". HUA15 should bring the Alipay amount to 103.00, which is 15 off the undiscounted 118.00. A second HUA15 should be refused with the same toast, because a coupon can be used only once. I reset ShadowToast on every pass so that an earlier toast cannot satisfy a later check. After the successful use I leave the order unpaid so the next pass starts cleanly. The second HUA15 is the edge case that matters most, because it shows that use is recorded when the order is placed and not just checked for existence.

I rename the test to say it now ends with a coupon. The test should pin down the exact amounts 123.00, 93.00 and 103.00, the detail strings above, the refusal message for both an unknown code and a used one, and that the coupon is applied to what Alipay is asked for, not only to what the screen shows.